Screens hosted in ViewRootHandler currently get only the composition locals that a caller passes in through provide(). They get nothing from the hosting view itself. Content that reads the context, screen density, font scale, layout direction, configuration, the hosting view, window focus or the lifecycle owner therefore finds nothing. An example is the login form, whose text fields and buttons need these values. The host should supply these values to every composition it creates, the way Compose UI's own view does, and keep them when callers later call provide(). Window focus changes should also reach the content.

Today getComposition() builds a Composition over a root UiNode. It hands that composition the entries stored in provided, and only when the array is non-empty. provide() stores the entries and forwards them to a live composition. The view never contributes anything of its own, so any screen that reads a density, context or configuration local gets only what the caller happened to supply. In most cases that is nothing. Screens like EmptyStatePanels.loginScreen probably depend on these, and a test that renders the login form in the host needs them present.

My plan is a private hostLocals() method that builds the view's own locals fresh each time. It provides the context, a density object built from the display metrics' density and the configuration's fontScale, a left-to-right layout direction, the Configuration, this view, a window-info holder, and the lifecycle owner when the context implements LifecycleOwner. Otherwise it supplies an empty array in that slot. For that I need composition.provide to accept the host locals array alongside the caller's entries. Both getComposition() and provide() then pass hostLocals() first and the caller's entries second. Caller entries come second so they can probably still override a host value, but I still need to confirm how provide resolves duplicates. The empty-array guard goes away because host locals always exist. Building the values on each call means a configuration change picks up the new density on the next provide or composition.

Window focus needs a holder that outlives those calls, so I keep one window-info field for the view's lifetime. I override onWindowFocusChanged to update it after calling super. I hard-code Ltr for now. Reading the real layout direction can come later. A test should render the login screen in the host and confirm the title text is found. It should check that the login click fails until both fields are filled, then succeeds exactly once.